Several methods and fields carry misspelled or meaningless names, such as doALlRead, getDatdel, postDate, and a countdown counter called i. They make the message and phone-binding code hard to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In MessageActivity the private mark-all-read helper is spelled doALlRead. That sits awkwardly beside the adapter's own doAllRead, which is called right after it in the click handler. The delete call goes through the controller's getDatdel, a truncated name. The controller passes everything to ActionController.postDate, where "Date" is a typo for "Data". BindingPhoneActivity also keeps its resend countdown in a volatile int named i, which hides the fact that it counts seconds. The countdown thread and handler compare it against 60, and it is set to 99 to stop the thread.

This is a pure rename, so every call site has to move together. The private helper and its single click-handler caller change inside this class. getDataDel needs the controller definition, its Javadoc cross-reference, and this caller updated. postData touches ActionController and probably many callers in files I still need to check. Renaming i to second is local, but I keep the volatile modifier and the 1/60/99 values exactly as they are. A successful compile is the main check, and the countdown and delete flows should behave the same as before.